The shared base view model still calls LiveData and RxJava through short, opaque method names such as `p` and `d`. It also depends on the old API interface type. Its callers and related code are moving to a renamed API type and to readable method names across the app. Without matching updates, this class stops compiling and stays hard to read. The base view model should use the same API type as the rest of the app and use the standard, self-describing method names. Its behaviour must not change.

AppViewModel holds the session store, the calendar data source, an API service and the database. It exposes loading and error state as `MutableLiveData` wrapped in `Event`. Today `hideLoading`, `showLoading` and `postError` post values through a method named `p`, and `onCleared` empties the `CompositeDisposable` through `d`. The single-letter names are unclear. Everywhere else in the code base the same operations are spelled `postValue` and `clear`, so I'm switching to those names. The API field, its import and the `getApiService` return type use `ApiInterface`. Elsewhere the API type is now `GalreTraApi`, for example in the new repository class. That means the field, the import and the getter here have to follow, or subclasses will get a type that matches nothing else.

I'm keeping the semantics exactly the same. `postValue` stays `postValue` rather than turning into `setValue`. These calls may come from RxJava callbacks off the main thread, and `setValue` would throw there. `onCleared` still clears before calling `super`. `postError` still posts loading false before it posts the error. Each state still gets its own new `Event` so that observers handle it once.

Subclasses that call `getApiService()` now receive `GalreTraApi`, so they need checking. Any call that uses old method names such as `checkAppVersion` or `logout` must move to the renamed methods, as `ApiPresenter` already does. A test should check three things. First, `showLoading` and `hideLoading` post TRUE and FALSE events. Second, `postError` posts a FALSE loading event and then the error. Third, after `onCleared`, the subscriptions that were added are disposed.